The handling of the "offline"/unauthorized response in the Bluetooth HTTP helper is harder to follow than it should be. It wraps the current screen in a weak reference that gets cleared almost immediately, even though the confirm-button callback keeps a strong reference anyway. It also reports the failure through its own separate early-return path. I want this branch simplified with no change in behaviour. The re-login dialog still appears on the current screen, and tapping 确定 still opens sign-in. The caller still gets exactly one failure callback carrying the status code, just like every other non-2xx response.

When `response.code()` equals `Config.HTTP_OFF_LINE_CODE`, the code takes `AppManager.getInstance().currentActivity()` and wraps it in a `WeakReference`. It also pulls the activity straight back out into a local that the `ClickCallback` captures. It builds the `ReLoginDialog` from `activityWeakReference.get()` and clears the reference in a `finally`. It then calls `callBack.onFailure` itself and returns early. The weak reference does nothing useful: the anonymous callback already holds the activity strongly, and the reference is cleared right after `show`. The separate `onFailure` and `return` duplicate the call that every other non-2xx response reaches just below.

I'll use the current activity directly in a plain local and keep the same dialog and the same positive-button behaviour. That behaviour is: post a sticky `LoginEvent(false)`, start `LoginActivity`, and finish the activity. Then I'll let the branch fall through to the shared `callBack.onFailure(response.code() + "")`, so there is one exit for all failures. I'll update that comment to say this covers the offline code too, and drop the now-unused `WeakReference` import. A null `currentActivity()` was passed to the dialog before and still would be, so that case is unchanged and still needs a separate look. A test should pin down three things. First, the offline code shows the dialog and calls `onFailure` exactly once with the code as text. Second, the positive click posts the event, starts `LoginActivity` and finishes the activity. Third, other non-2xx codes still report their status text without a dialog.